The notification-building code in this service uses misleading local variable names. The intent that carries the notification response to NotificationHandler is called `firebaseAnalytics`, although it only wraps the payload for the handler broadcast and has nothing to do with analytics. This happens in both the Android O-and-later path and the older path. The built notification is called `notification1`, which suggests a second notification that doesn't exist. Please rename these so they say what they hold. Readers shouldn't be led to think analytics is involved or that there are several notifications. Behaviour must stay exactly the same.

Today the service builds a notification in one of two branches. The channel branch creates a NotificationCompat.Builder with the channel id. The pre-O branch uses the plain builder and relies on setPriority. Each branch creates an Intent aimed at NotificationHandler, puts mNotificationResponse under NotificationHandler.NOTIFICATION_RESPONSE, and wraps it in a broadcast PendingIntent. That PendingIntent uses mNotificationId++ as the request code and FLAG_ONE_SHOT. The intent variable in both branches is named `firebaseAnalytics`. Later, inside the image-loading block, finalNotificationBuilder.build() is stored in `notification1` and passed to notifManager.notify with a code derived from epoch seconds.

The problem is only about naming. `firebaseAnalytics` describes something that intent does not do. It is the payload for the handler broadcast, so anyone reading it will go looking for analytics calls that aren't there. `notification1` has a numeric suffix with no matching sibling, which reads like leftover scaffolding. I'll rename the intent to `handlerIntent` in both branches and the notification to `notification`.

I prefer a plain rename to pulling the duplicated intent and PendingIntent construction into a shared helper, even though the two branches clearly repeat it. Extracting it would change the structure and the point where mNotificationId is incremented, which is more risk than the request calls for. The names should make the duplication easier to see, and it can be addressed separately if wanted. Renaming the name everywhere it is used within each scope is enough.

For edge cases, I need to check that `handlerIntent` and `notification` don't shadow or clash with anything else in scope. The notification is built inside what is probably an anonymous callback or thread body, so a field or outer local named `notification` would be a problem. The Notification type import already exists. The three uses of the intent in each branch (creation, putExtra, getBroadcast) all have to be updated together, or the code won't compile. Every argument stays identical: the request code, the flag, the extra key and the notificationCode arithmetic. No other file should reference these locals, since they are method-local.

There is no new behaviour to test. A successful compile plus any existing notification tests are the check. If I want reassurance, a test could post a notification through each branch and assert two things. First, the resulting PendingIntent targets NotificationHandler and carries the response extra. Second, consecutive notifications get distinct request codes. Both should hold before and after the rename.